The fragment that lists earnings records gets two bundle values. The earnings tabs pass an empty keyword they don't need, and the order search passes a placeholder status of 0. Each caller should send only the value that applies to it, so the fragment's inputs stay clear and don't depend on dummy defaults.

Right now EarningsActivity keeps a separate `statuses` array of 1, 2, 3 next to `tabNames`. Its pager's `getItem` puts `statuses[i]` under "int_bundle" and an empty string under "string_bundle". SearchOrderActivity does the reverse: it puts the trimmed keyword under "string_bundle" and a 0 under "int_bundle". So every caller fills both keys even when one is meaningless to it, and the parallel array repeats what the tab position already says. In the earnings screen I'll compute the status as `i + 1` and drop the array, updating the comment to match. I'll stop putting the empty string there, and stop putting the 0 in the search screen.

The risk is in LoseEfficacyFragment, which I'll need to check and probably change. A missing int reads back as 0 from `getInt`, but a missing string reads back as null from `getString`, not "". The fragment has to treat an absent keyword as "no keyword" and an absent status as "no status filter". A test should check that each earnings tab still requests status 1, 2, 3 and that search results still come back unfiltered by status.